ProjectBuildDescription contains casts that do nothing: one to IProject on projectInfo.resource() and one to PackagingFolder on the packaging root lookup. They make the code noisier and trigger compiler warnings. They should go, and behaviour must stay exactly as it is.

In the method that builds a recipe from a primary input, the associated resource is found by casting projectInfo.resource() to IProject before calling findMember with the input's location. In the method that walks a target's tool recipe inputs, the root is got by casting the value from new PackagingRootFind(packagingInfo.hst()).get().get() to PackagingFolder. Both casts appear redundant. This probably means resource() already returns IProject, or at least a type that declares findMember, and the root finder's optional already holds a PackagingFolder. I still need to check both return types before I drop the casts, because if either is wider the code won't compile.

Only these two expressions change. The presence checks on fullPath stay as they are. So does the NoSuchElementException behaviour the comment describes for a missing root folder. Runtime behaviour should not change at all, so a clean compile plus the existing build-description tests should be enough; I don't need a new test.